The deal list item view holder does not compile against the current telemetry manager and Glide APIs. Its aspect wrappers report to telemetry through `onEnd` and `onStart`, which the other binding classes no longer use. The image load uses a chain of single-letter request calls whose meaning is unclear. Unbinding calls an equally opaque `i()` on the binding. The holder should report each wrapped call through the same telemetry entry point as the rest of the loyalty UI. It should load deal images with a readable listener, placeholder and error image. It should unbind through the binding's normal API.

Every around-advice helper in this view holder follows one pattern. It runs the real body, such as `bindDealFields`, `unbindBinding`, `readBinding`, the Glide listener creation, the click notification or the two Glide callbacks. It then fetches `McDTelemetryManager.getTelemetryManager()` and, if that is non-null, reports the join point with zeros and the result. Most of these call `onEnd`, but the click wrapper calls `onStart` after the work is already done, which is inconsistent. The binding classes changing alongside, such as `BonusItemBinding` and `BonusErrorMessageBindingImpl`, now report through `logJoinPoint(joinPoint, 0L, 0L, result)`. So this holder is the odd one out, and it probably will not build once the older methods are gone.

I will switch every wrapper, the click one included, to `logJoinPoint` with the same arguments it passes now. Each wrapper keeps its current result: null for bind, unbind and click, the binding for the read, the listener instance for Glide, and the boxed booleans for `onLoadFailed` and `onResourceReady`. Each wrapper still returns exactly that value to its caller. I am not adding timing or reworking the aspect structure. That would be a separate change, and the sibling files keep the zero durations too.

The null-manager case stays as it is. The safe call skips reporting, and the bind, unbind and other work still runs first. The comment above the bind wrapper still talks about "onEnd is skipped". After the rename it describes the wrong call, so I should reword it rather than leave it stale. The click wrapper has a comment that also ends with a mention of onEnd, and it needs a look as well.

For the image, the chain after `load(deal.imageUrl)` is `.d().c().b(listener).c(int).a(int)`. I cannot tell from the names what `d()` and the bare `c()` are meant to do. The calls with arguments map clearly. `b` takes the listener from `createGlideListener`. The `c` overload takes the conditional drawable, which is `reward_default_image` when the shimmer is not visible and 0 otherwise. `a` takes the fallback drawable. I will rewrite them as `listener`, `placeholder` and `error`, then `into(dealImage)`, which matches what `BonusListItemViewHolder` does in the same change. The two no-argument calls have no readable equivalent I can justify, so I am dropping them as the bonus holder does. I still need to confirm that no transformation or caching option is lost. The placeholder condition must stay exactly as it is. With shimmer visible the placeholder is 0, so the shimmer stays the only loading indicator. The no-URL branch still hides the shimmer itself, because Glide never runs there.

Unbinding calls `holder.mDataBinding.i()`, which I will change to `unbind()` on the data binding. The comment already says later binds reset every field. I should check the generated binding for `DealLoyaltyDealDataItemBinding` to make sure `unbind()` resolves. I also need to check that `GTManager` exposes `logJoinPoint` with a signature that accepts the `ProceedingJoinPoint` and a nullable result.

A test should use a fake telemetry manager and check several things. Each wrapped method should report exactly once, with the same object it returns: null for bind, unbind and click, the binding for the read, the listener, and the two booleans from the Glide callbacks. With no manager set, the underlying work should still happen and the same values should come back. On the image path, a test should check that the listener is attached and that the error drawable is `reward_default_image`. It should also check that the placeholder is 0 while the shimmer is visible and `reward_default_image` otherwise. Finally, unbinding should invoke the binding's `unbind()`.